The sale task's background work copies fields into throwaway local aliases before using them. The activity, product code, amount and reference are all copied this way, and onProgressUpdate stores the progress value in a temporary before passing it on. These copies add no behaviour. They make the request-building code harder to read and suggest, wrongly, that a snapshot of the fields matters. The same pattern appears in the other AsyncTask classes in the app. The code should read the fields directly, with behaviour unchanged: the same request contents, the same skip when the MAC address or IMEI is empty, and the same progress updates.

In doInBackground, the task assigns `activity` to a local `activities`. It also copies `productCode`, `amount` and `reference` into `code`, `productAmount` and `ref`, and uses only those copies while filling the `televiaRequest`. It takes the context, the STrace port config, `userLogin` and `userPassword` through the alias. onProgressUpdate casts params to Integer[], stores element 0 in `i`, and then calls `progressDialog2.setProgress(i)`. None of these locals is reassigned or used for anything else, so each is a plain alias.

I'll remove the aliases and refer to `activity`, `productCode`, `amount` and `reference` directly. `activity` is final. I would still like to check whether the other three are written anywhere while the task runs. Reading them at use time instead of up front is probably equivalent, because every use happens within the same short block right after the copy. In onProgressUpdate I'll pass the cast element straight in. Auto-unboxing happens exactly as before, so a null element would still throw at the same point.

The branching has to stay as it is. An empty MAC address or IMEI leaves `request` null. `Integer.parseInt` on the port setting can still throw, and it is handled wherever the surrounding code already handles it. I'm leaving the `request = null` assignments in place even though they are redundant, to keep this a pure de-aliasing change. LotterySaleTask, TransactionsReportTask, ReportTask, MelateTicketTask and StartupTask get the same cleanup. A test should check that, for fixed field values, the built request carries the same product code, amount, reference, credentials and port as before. It should also check that no request is built when the MAC address or IMEI is empty, and that the progress dialog receives the value that was published.